On a regular phone or tablet, the main screen shows a menu button (imgButtonMenu) even though the action bar already has an options menu. That button should be hidden there and stay visible only under the TV theme, where there is no action bar overflow.

Today the layout with imgButtonMenu probably shows the button whatever the device type. On TV, with AppThemeTV, the activity relies on that button: clicking it opens a PopupMenu that should hold 2 items, since the action bar options menu is not usable there. On a normal device the options menu already exposes items such as action_nornera, so the extra button duplicates it. I plan to set the button's visibility in MainActivity when it sets up its views, keyed on whether the TV theme is active, rather than keeping separate layout files for each theme. That keeps one layout and one decision point next to the existing theme choice.

The tests should pin both cases. In moreAppsOpensStorePage, a non-TV activity should report View.GONE for imgButtonMenu while the options menu's action_nornera item stays visible. In the TV test, the button should be View.VISIBLE before it is clicked and the popup is checked. I still need to look at where the theme is decided in MainActivity, so the visibility is set after that choice and not before it.